UserRepository does not compile cleanly against the Kotlin runtime. It imports Unit and IntrinsicsKt from packages that do not match the standard library, and getUser takes a raw Continuation. The repository should use the real coroutine types so callers get a properly typed User result.

Today the repository pulls Unit from base and IntrinsicsKt from intrinsics. It is unclear what those packages are, but the suspend-style method compares its result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise returns Unit.INSTANCE. That protocol only works if both come from the Kotlin standard library. The check is an identity comparison, so a different sentinel would never match. The method would then hand back Unit even while the call is still suspended. I am switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt rather than keeping local look-alikes, because the coroutine machinery itself produces the standard marker.

getUser forwards its continuation straight to database.getUserDao().getUser. Typing it as Continuation<? super User> matches how UserStorage is being typed. I still need to confirm that the DAO's getUser accepts that type. A test should check that getUser yields the DAO's User. It should also check that the save path returns the suspension marker untouched when suspended, and kotlin.Unit.INSTANCE otherwise.